The image-upload request body that the login and profile view models use lives in an `upload` package. Other shared helpers live elsewhere, so this one ends up isolated. It should live with the other common utilities, and both upload paths should keep working exactly as they do now.

Today `uploadImage` in LoginViewModel and `uploadProfileImage` in ProfileViewModel build the same thing. Each wraps the picked `File` in a `ProgressRequestBody` from the `upload` package, passes a `ListResponseCallback` as the progress listener, and wraps the result in a multipart part named "image" with a random "Android_…jpeg" filename. Then it enqueues the repository call. I want the request body class to sit in the shared `common` package under a name that says what it is, `FileRequestBody`. I am moving it rather than duplicating it or leaving an alias, so there is one class and no stale import path.

The constructor signature stays the same, taking the file and the callback, so each call site only needs a new import and a new class name. The form field, the filename scheme and the response callbacks stay untouched. The other users of the old `upload.ProgressRequestBody` still need a look, and the old file has to be deleted so nothing compiles against it by accident. A test should check that an upload from each view model still sends an "image" part built from the file and still reports progress to the callback.